The analytics wrapper is moving to an explicit call for getting the default event bundle, and developer metrics logging is moving to a payload map whose values are not limited to strings. The dispatch classes, video analytics included, still read the bundle as a property and build string-only maps, so they no longer fit these contracts. Every dispatch class needs to line up with them so the app builds again. What each event logs must stay the same: the same event names, the same labels, and no video URL in Firebase events.

Today each Firebase video event reads `firebaseAnalyticsWrapper.defaultBundle` as a property. It puts `VIDEO_SOURCE` on the bundle where needed and passes it to `logEvent`. The two developer-metrics events build a `HashMap<String, String>` keyed by `SALES_PERSON_VIDEO_FORMAT` and, for errors, `SALES_PERSON_VIDEO_PLAY_ERROR`. Property syntax works only while the wrapper exposes a getter that Kotlin can read as a property. Once the interface declares the default bundle as a Kotlin function, that syntax stops compiling. I write `getDefaultBundle()` as a plain call. The call also makes it clearer that each event gets its own bundle, which the upsell code already depends on: labels added by one event must not carry over into the next.

For the metrics payload, Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed where `HashMap<String, Any>` is probably now expected. I could copy the map at the call site, or loosen the signature to accept a read-only `Map<String, *>`. Declaring the local as `HashMap<String, Any>` is simpler: `hashMapOf` infers from the declared type, no copy is made, and the keys and values stay exactly as they are. The same property-to-call change applies in the reviews, look, upsell and voice dispatch classes, and probably in others. Test doubles that stub `defaultBundle` still need a look, because their stubbing has to target the function.

Behaviour should not move, and tests should pin that down. With a mocked wrapper, `eventSalesPersonVideoClicked` and `eventVideoPlayComplete` should log their event names with a bundle holding only the given `VIDEO_SOURCE`. `eventVideoPlayComplete` must not put the URL in the bundle. The format and error payloads should carry the URL under the format key, and the error payload should also carry the error string under its own key, so the two events can still be matched on that field.